The emulator tests reach into GameCanvas2 by field names that no longer match what the fields hold. "phase", "inputText", "footerLines", "fadeTarget" and others mislead whoever reads them. The tests should use field names that describe each field's role, so failures read sensibly and stay easy to maintain.

Every test reads game state by name through the Emu reflection helpers: Emu.get and Emu.num against "GameCanvas2". In this messages test, the ticker helper pulls "inputText", and the room-list wait polls "phase". Other fields on the game canvas are also being given names that describe what they are: the current screen, the ticker text, the text lines, the sub-screen. These are lookups by string, so nothing at compile time catches a stale name. A test that still asks for "phase" would probably fail only when it runs, or would wait until its timeout.

So I switch every string to the new name: "currentScreen" for "phase" and "tickerText" for "inputText". I also rename Emu.untilPhase to untilScreen, so the helper's name matches the field it polls. The field values themselves stay the same, such as screen 25 and 45 and actionCode 0x111, and so do the assertions. RoomTest, LauncherTest and the Emu helpers need the same sweep. Any other test that names the old fields still needs a look.